Two field names in the game state are misleading. The field holding the jumpable fruit trees is called "blockers", but it actually holds catch zones. The item field used for a position on the selection ring is called "power". Rename both so that the code, and the walking test that reads these fields by path, say what they mean.

Hud.blockers only ever holds CatchZone objects. They are added by addBubble, updated in updateCatchZones, and checked for inRange and canCatch by WalkingPlayer before a jump. The player also removes a zone once its fruit is caught. Nothing in that list actually blocks movement, so the name misleads anyone reading the jump logic. Item.power has a similar problem. SpellMenu increments it and wraps it around orbitPath.length, and indexes the ring path with it. Value 0 is treated as the front slot used for tooltip, throw and drop. So it is a ring slot, not a strength.

I'll rename the fields to catchZones and ringSlot and update every reader in Hud, SpellMenu and WalkingPlayer, with no change in behavior. WalkTest reaches the vector through the reflective path string "GameCanvas.gameState.blockers". The compiler won't catch that, so it must change by hand in both places. The test should still pin down that the first zone's inRange is true under the tree and that four zones remain after the catch. Any other string-based lookups probably need a check too.